The contact import list no longer builds against the contact model. Its row code still uses the old names for a contact's display name, its phone entries and its photo URL. Each row should again show the contact's full name, first phone number and server photo.

The import adapter's row binding reads `contact.getName()`, casts the first phone to `Contact$Phone`, and reads `contact.photoUrl`. The `Contact` class now offers `getFullName()`, a nested static `Phone` class reached as `Contact.Phone`, and the server photo in `headUrl`. So none of the three references resolve. The `$` spelling of the phone type is unclear in itself, but the nested-class form is what the model defines. I am renaming the three references rather than adding compatibility aliases to `Contact`, so the model keeps a single name for each field.

`ContactRecommendAdapter` has the same cast, and I am fixing it the same way. The cast is now redundant, because `getPhones()` returns `ArrayList<Phone>`, but it does no harm. The row code still assumes that every contact has at least one phone, since it calls `get(0)`. A test should bind a contact with a name, one phone and a `headUrl`, and check that the row shows exactly those values.